The DAO queries in the event search activity, and the matching ones in the exhibitor, timeline and account code, wrap their comparison values in `(Object)` casts before passing them to the property `eq` methods. The casts add noise and make the lookups harder to read. The queries should pass values directly, with the same query results as today.

In the event search activity, two lookups find an `Event3` by `PreviewCode` with `.unique()`. Both cast the code string to `Object` before calling `EventDao.Properties.PreviewCode.eq`. The first lookup also requires `PreviewCode.isNotNull()`. I don't think the cast does anything useful, because `eq` probably takes `Object` already, so a `String` argument resolves to the same method. I still need to confirm that no `eq` overload in the DAO property type could pick up a bare `String` instead. The exhibitor detail code carries a comment claiming the casts choose the equality overload, and that comment should go along with the casts.

The fix is to drop the casts and keep every other part of each query: the `isNotNull` guard, `.unique()`, and the surrounding try/catch that reads an exception as a duplicate match. The same cleanup applies to the floorplan, tag group, timeline post, timeline comment and social profile queries. I am not adding a null check on the code, because behaviour is meant to stay the same. A test should show that a preview-code lookup still returns the single matching cached event, and still ends up in the catch path when two events share a code.